The storage layer leaves JDBC statements open after every update and query. With SQLite this keeps the database file locked, so outside programs cannot write to it while the server runs. Open handles also pile up over time. Separately, the connection check throws a NullPointerException if it is called before a connection or pool has been created, when it should just report "not connected". Updates, queries and value lookups should release everything they open. Callers that read a returned result set should only need to close that result set.

Today `ExecuteUpdate` prepares a statement on `Con`, binds the objects in order from index 1, runs it and never closes it. `ExecuteQuery` returns `Ps.executeQuery()` and deliberately leaves the result set open for the caller. Nothing ever closes the statement behind it, and `GetValue` never closes the result set it gets back from `ExecuteQuery`. Each call therefore leaks a statement, and SQLite keeps its lock while they stay open. `IsConnected` also calls `Con.isClosed()` or `Hds.isClosed()` directly, so a null field throws an NPE instead of returning false.

For `ExecuteUpdate`, a try-with-resources on the `PreparedStatement` is the simplest fix. `ExecuteQuery` cannot close its statement itself, because the caller still has to read the rows. I could return a wrapper or take a callback, but that would change the API every caller uses. Instead I'll call `Ps.closeOnCompletion()` before executing the query. Then closing the result set also closes the statement, and a caller only has to close the `ResultSet`, ideally with try-with-resources. `GetValue` gets that treatment: the `ExecuteQuery` call moves into the try header. For `IsConnected`, I'll add null guards in front of both `isClosed()` calls.

Other callers have to follow. The listener's `LoadData` should hold its result set in try-with-resources. Wherever the language manager reads a `ResultSet` directly, it needs an explicit close, and I'll probably check the other `ExecuteQuery` callers the same way. A test should join a player, change the language and read it back. It should then open a separate SQLite connection to the plugin's data file and confirm an UPDATE succeeds and reports one affected row. That would fail while a leaked statement still holds the lock.